The budget-commitment screen's binding exposes its views under vague names such as tabFirst, tabSecond, tvSubtitle, tvStatus, mvAmount and rlRoot. Code that reads the screen's inputs has to rely on comments to know that tabFirst holds loan payments and tabSecond holds rent/mortgage. The same problem exists in the sibling bindings for the result and credit-history screens. I want each field named for the view it represents, such as the close icon, the next button, the monthly income and the two commitment inputs. Mix-ups between same-typed fields should then show up when reading the code, and the screens should behave exactly as before.

ScrollContentBinding2 declares one public final field per view and assigns them all in a protected constructor that takes the views positionally after bindingComponent, root and localFieldCount. Several fields share a type. tvSubtitle, tvTitle and tvStatus are all AppCompatTextView, and tabFirst and tabSecond are both TextWithTabSelection. Their names say nothing about which view they hold. BudgetCommitmentActivity shows the cost of this. It clicks tvSubtitle and ivIcon, focuses tabSecond, and needs a comment to explain that tabSecond's amount goes first into calculateFinancialCommitmentData while onResume fills tabFirst from loanPayments.

The root cause is the naming, not the wiring. I'll rename each field to what the view actually is: ivClose, mvMonthIncome, rlYourIncome, scrollView, tvNext, tvYourIncome, twtsLoanPayments and twtsRentMortgage. These are probably the ids used in the layout, which still needs a check. clContent, clHeader, tvAge0to5, tvDownArrow, tvTitle and divider already read fine and stay as they are. The constructor parameters get the same names, and each assignment keeps pairing a parameter with the field of the same name.

I'm keeping positions and types exactly where they are. Whatever constructs this class passes views by position, and the compiler cannot catch a swap between two same-typed parameters. If I reordered while renaming, twtsLoanPayments could silently end up bound to the rent/mortgage view, and the money amounts would be saved under the wrong category. A plain rename in place leaves every position untouched. I also considered keeping the old names and adding descriptive accessors on top. That leaves two names for each view and keeps the misleading ones in use, so I'd rather rename outright. localFieldCount still goes straight to super.

Callers have to move with the rename. BudgetCommitmentActivity needs its click listeners, focusInput call, the non-empty check, the calculateFinancialCommitmentData arguments and the onResume population all switched to the new names. The argument order to calculateFinancialCommitmentData stays the same: rent/mortgage amount and monthly flag first, then loan payments. The comment above that call should be reworded to match. The sibling bindings, ResultLayoutBinding and ScrollContentBinding, have the same vague-name problem and get the same treatment, keeping positional order there too. Any other code still using ivIcon, tabFirst, ivCloseHeader, tvLabel1 and similar names still needs a search. The compiler will flag leftovers, since the old fields no longer exist.

Behaviour should not change. The empty-field guard still requires both inputs to be non-empty before anything is stored. The tab-selection logic in onResume still picks tab 1 when the monthly flag is true. The loan-payments branch just refers to twtsLoanPayments now.

A test should pin the binding-to-view mapping. I'd inflate the screen and check that twtsLoanPayments and twtsRentMortgage are the views with the matching ids, and likewise for tvNext versus tvTitle and tvYourIncome. I'd also check that onResume puts loanPayments into twtsLoanPayments and rentMortgage into twtsRentMortgage. Finally, I'd fill the two inputs with distinct values and confirm that the rent/mortgage value reaches calculateFinancialCommitmentData's first slot. That guards against any future swap.